In TallyCounter, the second text view is named as if it shows rounds, and a comment has to explain that it actually shows the target. The naming should match what the view displays, so readers stop being misled when reading or changing the counter's display logic.

Right now TallyCounter keeps a field roundsView and takes a constructor parameter roundsTextView. setTarget writes the formatted target into that view, with a comment warning that it shows the target, not the number of rounds. The name is the cause of the confusion. This is made worse by the class also having incrementRounds, so "rounds" already means something else. I'll rename the field to targetView and the parameter to targetTextView, and drop the comment, since the name now says it. The behaviour stays the same: setTarget still formats target with numberFormat and sets it on the same view.

Only the parameter name changes, not the constructor's signature, so callers compile unchanged. I'll still tidy the DhikrActivity caller, whose locals totalCountNormalUnit and totalCountMultiUnit should become countView and targetView to match. Other uses of the field name probably need a quick check. A test only needs to confirm that setTarget puts the formatted target in the second view.